The search helpers still import ConfigStore and AppPreferences from the old com.travel.app.base packages. Other modules now use the consolidated locations for these classes. This file should reference the same shared ConfigStore and AppPreferences, so the project builds against one source of configuration and preferences.

This Kotlin file in app.search.helpers imports ConfigStore from com.travel.app.base.config and AppPreferences from com.travel.app.base.storage.prefs. Across the project, these two classes are being consolidated. ConfigStore now lives under app.common.config, and AppPreferences under com.dalrotia.mdp.common.storage.preferences. The sibling files in search.view, login and the webview activity are switching to exactly those imports. If this file keeps the old paths, it either fails to compile once the old classes go away, or it keeps reading from a different store than everything else.

The fix is to repoint only these two imports. A typealias or keeping the old classes as shims would be the alternative, but that would just prolong the split. DatabaseStore stays at com.travel.app.base.storage, which matches what the other files now use. I still need to check that the call sites here use the same members on the new classes. In another file, for example, a method like get became getError, so a renamed member is possible. A compile of the search module plus its existing helper tests should pin down that the behaviour is unchanged.